The actor classes still load textures through the old asset accessor and call the hour-to-second helper on GameUtils. That class's helpers have been reorganized, so these classes need to use the current asset lookup and time helper. Otherwise they fall out of step with the shared core code. Game behaviour must stay the same.

RavenAnimal sets its texture with AtlasGame.assets.get on texturePath plus textureName. It sets lifeTime through GameUtils.hoursToSeconds(1). The core helpers are being reorganized: texture lookup becomes getAsset on AtlasGame.assets, and hoursToSeconds moves to AppPaths. The same two calls appear in every animal and plant, so I'm swapping the import and both calls together across them. Adding a forwarding shim in GameUtils would leave two ways to do the same thing. LingonberryPlant is the odd one out. It loads through ResourcesManager.assets.load instead, so it also needs its import changed to AtlasGame.

The values stay put. The Raven still takes one hour, the reward stays 4, and the tile list stays the seven types. I'll grep for any leftover GameUtils or assets.get callers in files I haven't touched. A test should load each actor and check that its texture is not null and that lifeTime equals the expected number of hours converted to seconds.